The action-item row composable builds its layout through hard-to-read references: Compose internals constructed directly (spaced arrangements and padding values built by hand), node setters reached through bare `Companion` fields, and helpers with unclear names such as `w.a_2.s`, `SizeKt.k` and `TextKt.d`. This makes the code hard to follow and ties it to internals that are not part of Compose's public surface. The same rows, spacing, padding, icon size and text should come out as before. Every reference should be a readable, public Compose call, consistent with the neighbouring message-action and session-list files.

Today `ItemColumnContent` lays out a row of action items. The outer row gets 12 of spacing by constructing `Arrangement.SpacedAligned(12, true, null, null)` directly. Each item gets its own 4-spaced arrangement built the same way, plus a `PaddingValuesImpl(2, 6, 2, 6, null)`. The layout node is fed through `composer.apply(..., Companion.f)`, `Companion.e` and `Companion.d`. Those bare fields give no hint of which setter each one is. The only clue is the order of the calls and the later item block, which already uses `ComposeUiNode.Companion.getSetModifier()`. The compound key hash is written via `w.a_2.s`. The icon box is sized with `SizeKt.k`, and the title goes through `TextKt.d`. All of these names are unclear, and a reader has to guess what each one does.

The fix is to name each thing for what it is. For the node setters, the call order makes the mapping clear. The measure policy goes with `getSetMeasurePolicy()`, the composition-local map with `getSetResolvedCompositionLocals()`, and the modifier with `getSetModifier()`. These match what the error-hint and message-actions files are moving to.

For arrangements, padding, size, text and the key-hash write, I'm going through one shared `bridges.ComposeBridges` helper rather than inlining public calls at each site. The sibling files already call into it for `setCompositeKeyHash`, `width` and `height`. Using the same entry points here keeps every call site uniform, and any future adjustment happens in one place. The alternative the code hints at is keeping the direct `SpacedAligned` and `PaddingValuesImpl` constructors. I'm rejecting that because it keeps the file bound to classes that are not meant to be built from outside Compose.

The details that matter are in what the helper has to preserve. `SpacedAligned(12, true, null, null)` is a spaced arrangement that is RTL-aware and has no alignment. `spacedBy(12)` and `spacedBy(4)` must produce exactly that. The padding order is start, top, end, bottom, so `paddingValues(2, 6, 2, 6)` has to keep 2 horizontal and 6 vertical, not swap them. Because the helper returns `Arrangement.HorizontalOrVertical`, the local `verticalArrangement` changes type from `SpacedAligned`. It is still passed to `RowKt.rowMeasurePolicy`, and that call already accepts the interface. The key-hash helper keeps the same four-argument shape as `w.a_2.s`, so the inserting-or-changed guard around it stays as is. `size(outerModifier, 16)` has to give the same 16 box that `SizeKt.k` produced. `text` must accept the same long argument list `TextKt.d` took, so the title rendering under `applySwipe != 0` is unchanged.

Some things I'm deliberately leaving alone here, including `RowKt.a`, `b4.a_2.i`, `a.a_2.k` and `composer.apply` itself. They still need a look, but changing them now would mix concerns. The bridge class has to gain the functions this file calls, presumably alongside the ones the other files already use. The same substitution is happening in the message-actions, error-hint and session-list files, so I'll make sure the helper signatures agree across all of them.

A test should compose the item column with a few `ActionItem`s, some enabled and some disabled. It should check that row children are spaced 12 apart and that each item has 4 between icon and title. It should check the 2/6 padding and the 16 icon size. It should check that disabled items render at alpha 0.4 while enabled ones stay at 1.0, and that titles appear only when the swipe flag is set. Comparing measured bounds before and after pins down that nothing visual shifted.